The image and text long-press dialog listeners are hard to read. They compare storage state against the bare string "mounted", pass the toast duration as a bare 1, build intents from literal action strings, and use meaningless parameter names like i and messagelongclicklistener2. Comments have to explain these magic values. Please make the code self-describing, with no change in behaviour.

In DownloadPathClickListener, onClick checks Environment.getExternalStorageState() against "mounted". When that matches, it calls saveCachedImage and shows the downloadpath toast only if the returned path is non-empty. Otherwise it shows the nosd toast. Both toasts pass 1 as the duration. The comment above the check says that "mounted" is Environment.MEDIA_MOUNTED and that in any other state nothing is saved and the no-SD message is shown. I'll use that constant and Toast.LENGTH_LONG directly, which let me shorten the comment to the behavioural point. I'll also rename the constructor parameter to longClickListener and the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention.

The same patterns appear in OpenImageClickListener, SaveImageListener, OpenImageListener, CopyTextClickListener and CopyTextListener, so I'll fix them together. That includes replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW and renaming locals like s1 to imagePath. The CopyTextClickListener javadoc that explains duration 1 becomes redundant and should go. The constants carry the same values as the literals, so behaviour is unchanged. A test should check that an unmounted state still shows nosd and that an empty save path shows no toast.